The breadboard's state has been reorganised: the simulation-on flag, clock settings, pulser states, data switch levels, LED outputs and segment level lookup now go by different names on the board. The pin styling code that decides which pins glow still reads the old members, so it no longer compiles against the board. Pins need to light exactly as before: input pins from switches, clock and pulsers, VCC always lit and GND never, output pins from LEDs and segments, and nothing lit when simulation is off. This keeps the bench view matching the board.

The styling routine in CircuitStyles decides whether a pin is lit by reading straight from the breadboard. For input pins it checks `powered` and then switches on the pin kind. Switch pins read `switchStates[row]`. The two clock pin kinds combine `clockRunning`, `clockFrequency > 0.0` and `clockHigh`, one using it negated. The pulser pins read `pulser0Pressed` for column 0 and `pulser1Pressed` for any other column, and one of the pulser kinds inverts the value. For output pins it checks `powered` again and reads `ledStates[slot]` for LEDs or `segmentLevel(index) == HIGH` for segments. The board no longer has those members, so every one of these reads is stale.

The fix is a one-to-one substitution and nothing more. `powered` becomes `autoSimulate` in both the input and output branches. The clock reads become `clockEnabled`, `clockRate` and `invertedClock`. The pulser reads become `invertedFirst` and `invertedSecond`. `switchStates` becomes `inputLevels`, `ledStates` becomes `outputHigh`, and `segmentLevel` becomes `getLevel`. What each new member means is partly unclear from its name; `invertedClock` in particular does not obviously mean "clock is high". Even so, I keep every boolean expression exactly as it is, including the `^ true` on one pulser kind, the column-0 split and the `> 0.0` rate check. I could tidy the expressions or rework the case structure, but changing only the reads keeps lighting behaviour identical and keeps this step easy to review.

Other code already uses the new names: the lab setup sets `bb.autoSimulate = true`, and the editor state builds its switch bitmask from `board.inputLevels`. So the board side is probably done and this file just has to catch up. The comment saying switch rows index into `switchStates` should name `inputLevels` instead. A row outside that array would still throw, as it did before. Other renderers or views that read the old names probably need the same treatment, and I should search the project for them.

A test should pin down the lighting for each kind. Switch pins should follow their row's input level. Clock pins should light opposite each other and only while the clock is enabled with a positive rate. Pulser pins should be split by column, with one kind being the inverse of the other. VCC should be lit and GND unlit even with simulation off, and other inputs and outputs unlit when it is off. LED and segment pins should follow `outputHigh` and `getLevel` when it is on.